Several RecyclerView adapters store their data in a field called `categoryList`, even where the rows have nothing to do with categories. `AdapterCoupons` holds coupons, and the bill-history, passbook and transaction adapters hold bills, passbook entries and transactions. The name looks like it was carried over from another adapter, and it makes each class harder to read and to reason about. I want each adapter's list field and constructor parameter to say what it actually contains. Display and tap behaviour must stay exactly the same, and the constructor signatures seen by callers must not change.

In `AdapterCoupons` the list of `CheckpaymentActivityModel.GetCouponCode.CouponData` is stored as `categoryList`. It is read in `onBindViewHolder` to fill the coupon code, description and "Valid upto: " date. The click listener reads it again to get `getCoupon_name()` and write it into `textViewCoupon`, and `getItemCount` returns its size. None of these reads involve categories, so the name misleads anyone working in the class. I'm renaming the field and the constructor parameter to `coupons`. The other adapters get the same treatment for the same reason: `bills` in `AdapterBillHistory`, `entries` in `Adapter_passbook` and `transactions` in `TransactionAdapter`.

I'm doing a plain rename, not introducing a shared base adapter or a generic list holder, even though all these adapters repeat the same pattern. The goal is readability with no change in behaviour, and pulling them under a common abstraction would change more than the naming problem needs. The constructor keeps its parameter order and types, so the call sites that build these adapters compile without changes. Only the parameter's name differs, and Java callers never see that. Every occurrence inside the class has to switch over. In `Adapter_passbook` that includes the Javadoc line saying `filterList` is never assigned and rows come only from the list, which should now name `entries`.

Nothing functional changes. The `""+` concatenation that turns a null coupon name into "null" stays as it is. The click handler still reads the list by the bound `position`. Existing tests aren't affected, but a useful check is that binding a coupon row still shows the same name, description and "Valid upto: " text, that tapping a row puts the same coupon name into `textViewCoupon`, and that `getItemCount` still matches the list size.